Search history gets trimmed too early. As soon as 20 searches are stored, the oldest one is dropped before a new search is saved. Trimming should only start once the stored history has actually grown past 20 entries, so older searches are not lost sooner than the limit implies.

When a search is saved, the code first deletes the first existing entry with the same title. It then loads every stored entry through `OrmCartoonDBController.getAll()`. If there are more than 19, it deletes the first element, which is treated as the oldest, and then inserts the new `CartoonSearchData`. So the check fires at a count of 20, before the insert. I want it to fire only when the count is past 20, so I raise the bound to `> 20` and reword the comment to match.

One consequence needs care. The check still runs before the insert, so once 21 entries are stored, each new search removes one and adds one, and the table settles at 21 rows. I still need to check whether the history list caps what it shows. I also need to check that `getAll()` really returns entries oldest-first, because removing index 0 relies on that. A test should cover three cases: with 20 entries stored, a new search removes nothing; with 21 stored, only the oldest is removed; and re-searching an existing title never triggers an extra delete.